Tidy up the key-handling and keyboard-hiding code in the text input component. It casts the event view back to EditText and keeps a throwaway token variable, which makes it harder to read. Behaviour must stay exactly the same: submitting still reports the typed text, clears the field, and hides the keyboard.

In the key listener, the component reads the text with setAfterTextChanged(editText.getText().toString()) and then clears the field with ((EditText) v).setText(""). The view passed to the listener is probably the same editText this component owns, but that is an inference I should confirm. If it holds, the cast is redundant and uses a different reference for the same object. I'll call setText("") on editText directly. I'm keeping the order as it is: read and report first, then clear. The existing comment notes that clearing first would report an empty string.

In the delayed runnable, the window token goes into a local IBinder only to be passed straight to hideSoftInputFromWindow. I'll inline editText.getWindowToken() and drop the unused android.os.IBinder import. The null checks on editText and context stay, and so does the 100 ms delay. A test should check that pressing the key reports the typed text before the field is emptied, and that the keyboard still hides.